When a spotlight banner's image fails to load, the image-load error event is reported from inside the composable body. Every recomposition while the image is in the error state reports it again, so analytics receives duplicate load-error events for a single failure. The hide-on-error early return also sits ahead of the dimension lookup and the transformed-image fetch, so those drop out of composition once the image fails. Each failure should be reported once per card and error state, the banner should still render nothing on error outside previews, and previews should be unchanged.

Right now `TallAndWideBanner` calls `logLoadError` directly during composition and uses its Boolean result to return early. That helper both fires `onLogEvent` with `SpotlightBannerEvent.ImageLoadError` and tells the caller to render nothing. A side effect in the composable body runs on every recomposition, so a banner stuck in `AsyncImagePainter.State.Error` logs the same failure repeatedly. The early return also comes before `rememberBannerDimensions`, `FetchTransformedImageUri` and `rememberCoroutineScope`. When the state flips to error, the composition's shape changes and the fetch effect leaves it.

I want to separate logging from the visibility decision. The logging goes into a `LaunchedEffect` keyed on `card.id` and `imageLoadState`, so it runs once per distinct card and state rather than once per recomposition. `logLoadError` becomes a Unit-returning function, and its comments lose the part about hiding. The early return is then a plain check: not in preview or inspection mode and the state is `Error`. I also move the dimension lookup and `FetchTransformedImageUri` above the logging and the return, so they stay composed regardless of load outcome. `HandleImageLoadSuccess` and `rememberCoroutineScope` stay after the return, as before. I could have kept the Boolean and wrapped only the call in an effect, but then the return value would no longer be available during composition. Duplicating the small condition is clearer.

One edge case: the effect re-fires whenever `imageLoadState` compares unequal. A fresh `Error` instance for the same card would probably log again, which seems acceptable since it is a new failure. Tests should check three things. A single error across several recompositions logs exactly one event. The banner renders nothing on error outside preview. In preview mode nothing is logged and the banner is still shown.